The uncaught-exception handler's Dagger factory still asks for a `VersionCode` dependency from `build.VersionCode`. The handler is supposed to get its version information from the app's `AppInfoProvider` in `im.vector.app.core.resources`. This mismatch leaves the dependency graph wired to the wrong type, alongside similar stale types such as `ConfigChange` in the bug reporter's factory. The factory should accept and pass on the app-info provider so the crash handler builds against the dependencies it actually declares.

Right now `VectorUncaughtExceptionHandler_Factory` holds a `Provider<VersionCode>` next to the providers for `SharedPreferences`, `BugReporter` and `VersionProvider`. It takes that provider in its constructor and in `create`. The `newInstance` path also hands a `VersionCode` into the `VectorUncaughtExceptionHandler` constructor. The fourth dependency should be the `AppInfoProvider` from `im.vector.app.core.resources`, so the import and the three signatures that mention `VersionCode` all point at the wrong type. The bug reporter's factory has the same kind of drift: its matrix dependency is typed `ConfigChange` where it should be the SDK's `Matrix`, and it is being corrected in the same pass.

The fix is to swap the type everywhere it appears in this factory. I am deliberately keeping the field name `versionCodeProvider` and the parameter name `versionCode`. Renaming them would read better but adds churn without changing behaviour, and `get()` and other callers probably use those names. The handler's own constructor almost certainly has to take `AppInfoProvider` in fourth position too; I still need to check that before relying on it. Any module that binds `VersionCode` for this handler also needs a look.

The risk sits in the ordering of arguments. `newInstance` passes preferences, bug reporter, version provider and then the app-info object, and that order must line up with the handler's constructor. A test should build the handler through `create(...).get()` with a stub `AppInfoProvider`, then confirm the handler reads version data from it. Simply compiling the Dagger graph with no leftover `VersionCode` binding is also a useful check.